Calling setOnLoadListener on CompatRecyclerView drops whatever footer happens to be last. On a first call that can be one of the app's own footers, and when footers are added after the load view, the wrong one disappears. Repeated calls should replace only the previous load view and leave every other footer in place.

Right now setOnLoadListener inflates a fresh loadView and, whenever mFooterViews is non-empty, removes the last entry. It assumes the last footer is the earlier load view. That is wrong on the first call, when no load view exists yet, and wrong when addFooterView ran after an earlier setOnLoadListener. Either way a user footer is silently lost. The fix is to look up the old loadView's position in mFooterViews before reassigning the field, and remove only that entry, only if it is found. On the first call loadView is probably null, so indexOf should give -1 and nothing is removed.

The notify position must change to match. I notify after the removal, so getItemCount() already excludes the removed view. getItemCount() minus mFooterViews.size() then gives where the footers start, and adding oldIndex gives the removed item's old adapter position. This assumes HeaderAdapter counts footers straight from mFooterViews, which I still need to check. A test should add a footer, call setOnLoadListener twice, and then confirm that the footer survives and that exactly one load view is present.